The navigation drawer opens its screens by typing out fully qualified class names as strings, including a hard-coded package name. The compiler never checks these names, so renaming or moving a screen breaks drawer navigation with no build error, only a failure at runtime. The weight chart screen is also created through a reflective lookup by name. I want every drawer entry to point at its real screen class, so mistakes show up at compile time. The visible behaviour must not change: the same screens open, and separate activities still clear the stack above them.

Today the item listener in `DrawerNavigationListener` handles two kinds of entry. Home, chart, history and calendar call `showFragment`. User, nutrition, payment and shared build an `Intent` with `setClassName("com.cyvavel.caloriecounter", "...")`, add `FLAG_ACTIVITY_CLEAR_TOP` and pass it to `startActivity`. The chart entry goes through `FragmentFactory().instantiate(javaClass.classLoader!!, "...WeightChartFragment")`, even though the other fragments are built directly with their constructors. None of these string names is checked by the compiler. A package move or class rename would only surface when someone taps the item. The package string is also fixed, so a build variant with a different application id could probably fail to resolve the activity.

I'll import `UserPreferenceActivity`, `FoodCatalogActivity`, `BillingActivity`, `SharedWithMeActivity` and `WeightChartFragment` and refer to them as classes. The four activity branches repeat the same shape: an explicit intent plus clear-top. So rather than write `Intent(context, X::class.java).addFlags(...)` four times, I'll send them through a single `startActivityClearTop(Class)` call that keeps the flag in one place. The chart becomes a plain `WeightChartFragment()`, like the other fragments. `FragmentFactory.instantiate` already needs a public no-arg constructor, so the direct call asks nothing new of the class. Once nothing in the listener uses `FragmentFactory`, its import goes.

The flag has to survive. Losing `FLAG_ACTIVITY_CLEAR_TOP` would start stacking duplicate catalog or settings screens, so the helper must always add it. The feedback item, which builds an `ACTION_SEND` intent, is a different kind of launch, and I'll leave it as it is. The same string-based launches show up in `HomeFabMenu` and `HomeFragment`: the food catalog, weight chart, barcode scanner, account, billing and daily details screens. Those need the same treatment so the pattern is gone from the home screen as a whole. Some of those call sites have their own flags, such as `FLAG_ACTIVITY_NO_HISTORY` for the scanner, so each replacement must keep what it had.

A Robolectric test on `ExitFragmentActivity` should pin this down. It should select each drawer item through the `NavigationView` menu. For fragment entries, it should check that `fragment_container` then holds the named fragment. For activity entries, it should check that the next started intent targets the expected class and carries clear-top. This guards the mapping itself, which is what the string form could silently break.